Two things go wrong on the home screen. Right after signing in, the notification tab's badge stays empty: the sync that runs after sign-in does not bring the notifications down, so the unread count is unknown until some later sync. Also, after opening another screen from the drawer (Progress, for example) and pressing back, the bottom tabs no longer reliably show their own page under their own title, and the Groups tab never sets a title at all. After sign-in the badge should show the real unread count, and after back every tab should show its page under its title.

The main screen test already covers signed-out start, reaching the home holder once a user id is set, the drawer entries and the deep links. Nothing in it drives the path from sign-in into home, and nothing walks through the bottom tabs after a round trip through another screen. Both bugs live in those gaps, so the new tests belong here next to the existing home case. They reuse the `start` and `content` helpers plus a small `home` helper that casts the fragment in `R.id.content` to `FrontPageFragmentsHolder`.

The badge problem comes from the sync layer. `RemoteSyncApi.syncAfterAuthentication` returns only `strategy.syncAll()`. Notifications have no last-sync key and are fetched on their own path, so the after-sign-in sync never fills the notification table and the badge has nothing to count. I will chain `syncNotifications()` after the full sync so the count is known when the sync ends. I also want `syncNotifications` to push rows marked read before it pulls, and `NotificationRequester` to do the same push. Otherwise a later refresh from the server could bring back a notification the user already opened as unread. Counts in `SyncServiceTest` will then need updating to match the new server fixture.

The test should follow the real route rather than seeding the database. I set `profile.user_id` to -1, build `AccessActivity` from its `createIntent` with an email and remember-flag, type the password into `R.id.access_password`, click `R.id.access_login`, and wait for the activity to finish. I then start `MainActivity` and take the next started service from the application's shadow. Asserting that its action is `AFTER_AUTHENTICATION_SYNC` pins down that sign-in really asks for that sync. Robolectric does not run an IntentService on its own, so I build `SyncService` and call its protected `onHandleIntent` through reflection with that intent. After that I wait until the badge shows "2". The badge is the second child of the third tab's view group. That layout position is fragile, but I see no accessor to use instead. The wait matters because the badge is probably updated asynchronously from the count.

For the tabs, the holder's pager adapter has to keep the page it gets from the listener the first time, so coming back from another screen does not mix up pages. `GroupGridFragment` also has to become a `TabItem.TabListener` and push its title to the action bar, as the other tabs do. That means changes in `BottomNavigationPresenter` and in the groups fragment.

The second test opens `R.id.menu_item_progress`, checks that the content is `ProgressTrackerFragment`, presses back, then clicks tabs 3 down to 0 and checks the action bar title after each click: "Groups", "Notification center", "Stream", and null for the first tab. Going backwards makes every click an actual tab change, starting with the page that was furthest from the default. Idling the main looper after each click lets the fragment transactions settle before the check.

Edge cases: the first tab legitimately has no title, so null is expected, not an empty string. The notification push has to tolerate having no dirty rows. The reflective call will break if `onHandleIntent` is renamed, which is acceptable for a test. The class doc should now mention the badge and the tabs.